The high-score and account networking code misbehaves when requests fail or carry unusual input. If a connection or read throws partway through, connections and streams stay open and callers can receive half-filled results or a success-looking code. A broken achievements download can leave the current profile's achievements partly overwritten. Values such as the phone number, table id and login go into URLs unescaped, so characters like '+', '&' or spaces corrupt the request. Failed requests should release their resources, report failure clearly, leave local profile data untouched, and send every user-supplied value correctly encoded.

Right now `submitScore` declares its `HttpConnection` and `InputStream` inside the try block. When anything throws after `Connector.open`, such as `openInputStream`, `getResponseCode` or one of the reads, the catch only prints the stack trace. Nothing closes the connection, because the catch can't reach those locals. Also, `arrResult` is set to `new int[4]` before the reads, so an exception in the middle hands the caller a partly filled array that looks like a result. `httpRequest` has the same shape: `hc` and `dis` are local to the try, and when the response code isn't 200 it sets `t` to null and never closes `hc`.

My fix is to hoist `hc` and `in` in `submitScore`, and `hc` and `dis` in `httpRequest`, out to the method scope, initialised to null. The catch blocks can then close whatever got opened, each close in its own small try so one failing close doesn't stop the next. In `httpRequest` I also close `dos`, since it may still be open when the failure happens. Closing a stream the normal path already closed should be harmless, because each close is guarded. I'm cleaning up in the catch instead of adding a finally block because the success paths already close things in order. A finally would change the code more and risk closing twice on every successful call. The non-200 branch in `httpRequest` gets its own `hc.close()`, since that is a normal path, not an exception. In `submitScore`'s catch I reset `arrResult` to null so callers only ever see a complete array or null.

Two parsing methods swallow exceptions with an empty catch and then return `res`. That value may already hold whatever was read before the failure, possibly 0, which callers treat as success. I'll set `res = -1` there, which matches the `-1` failure value `httpRequest` already uses for `result`.

In `auth`, the code calls `dis.readFully(Profile.current.achievements)` straight into the live profile array. If the stream ends early, the array is left partly overwritten, and a later save could persist that. I'll read into a temporary array of the same length first and copy it over with `System.arraycopy` only after `readFully` succeeds. Then `Profile.save()` only runs on complete data. The IOException catch there also sets `res = -1`. One thing I'm not changing: the code reads exactly `achievements.length` bytes whatever `length` the server sends. I'll leave that as it is.

For encoding, `registration` already encodes login, password and email but adds `uCraft.outPhone` raw, so a leading '+' turns into a space on the server. I'll pass it through `Utils.urlEncode` like the others. The leaderboard URL builders add `gameGuid` and `Profile.current.ycLogin` raw. `gameGuid` should be encoded in both branches, and `ycLogin` in the branch that sends it. The password value comes from `Utils.getSecretString3` and I'll leave it as it is. I should check that `Utils.urlEncode` handles null, because `outPhone` or `ycLogin` might be unset.

Tests should check several things. A connection that throws after opening leaves no open handles, and `submitScore` returns null, not a partial array. A non-200 response closes the connection. A truncated achievements payload returns -1 and leaves `Profile.current.achievements` byte-for-byte unchanged. A phone like "+7 123" and a login with spaces or '&' arrive at the server decoded to their original values.